The auto-forwarding helper's read and write methods for cached forwarding info carry an unexplained "2" suffix. The same odd naming appears on an authentication-cancel callback. These names confuse readers and callers. Give them plain, descriptive names, keeping behaviour exactly the same everywhere they are used.

In AutoForwardingHelper, getAutoForwardingInfo2 returns a user's LoadUserProfile.AutoForwardInfo from the shared data of EpicSettings, or null when the settings are null. setAutoForwardingInfo2 stores it, and a null value clears it. Nothing about them is a second variant of anything, so the suffix only suggests that an older version exists somewhere. I'm dropping it from both, giving getAutoForwardingInfo and setAutoForwardingInfo. Their bodies, signatures and null handling stay the same. I'm renaming rather than adding unsuffixed wrappers because wrappers would keep two names for one behaviour.

Every call site has to move with the rename. That covers ChatSettingsFragment, ConversationListFragment, ConversationBuilderActivity, AutoForwardFragment and UserProfileFragment. While I'm in UserProfileFragment, the authentication callback's onCancel2 becomes onCancel. That means the interface declaration and any other implementers probably need updating as well, so I'll search the whole project. The compiler will catch any caller I miss. Existing tests only need to keep passing under the new names.